The tracking API's `trackPage` function now takes its screen argument under the name `page` rather than `trackingPage`. The shopping-list tracking helpers still pass `trackingPage =`, so they no longer compile. They need to call the updated signature while reporting the same screens and parameters as before.

The `TrackingManager` extension functions `navigateToList`, `navigateToEditItem` and `navigateToShare` call `trackPage` with named arguments. The screen goes in as `trackingPage`, taken from `ShoppingListScreens` (`listScreen()`, `editItemScreen()`, `shareListScreen()`), alongside a `params` map. Because the parameter has been renamed to `page`, these named calls break. I could switch to positional arguments, but named arguments keep the calls readable next to `params`, and they protect against parameter-order changes. So I only rename the label to `page` and leave the values alone.

The `params` maps stay the same. `shoppinglist_id` and `item_count` are still sent as strings through `toString()`, as the comment describes. I still need to check the other callers of `trackPage` across the project, and any test fakes of `TrackingManager`, because they probably use the old label too. A test should confirm that each navigate helper reports the right screen with the same stringified ids and counts.